The calculator dialog returns wrong results in two cases. After a chained calculation such as 2 + 3 × 4, confirming with Yes writes 15 into the amount field instead of 20. With a negative first operand, as in −2.25 − 1, "=" does not give −3.25. Both "=" and Yes should evaluate the same way and always use the second operand as typed.

In `setResult`, when an operator is pressed the pending operation is evaluated, `amount1` takes the result and the new operator becomes `lastOperator`, but `amount2` keeps the old second operand. The "=" button hides this because it calls `updateAmount2()` before `setResult("")`. Yes does not call it, so the `amount2 == 0` guard skips the reparse and the stale 3 is used: 5 × 3 gives 15. Separately, `updateAmount2()` cuts the text at `indexOf(lastOperator)`. With "-2.25-1" it finds the sign at position 0 and parses "2.25-1" rather than "1".

I could also make Yes call `updateAmount2()`, but the real problem is the stale value. So I reset `amount2` to 0 whenever a chained result moves into `amount1`. After that the existing zero check rereads the operand on every path, and "=" no longer needs its own call. I switch to `lastIndexOf` so the operator that is pending is found after any leading sign, and I update the comments to match. A second operand that really is 0 just gets parsed again, which does no harm. A test should press 2+3×4 followed by "=" and then by Yes and expect 20 both times, press 9÷4 then the sign key then −1 and expect −3.25, and check that "=" with nothing pending leaves the display unchanged.